The CP voice room screen misbehaves when its view is torn down and rebuilt, for example after switching away from the fragment and back. LiveData updates for the tab list, match entrance, nearby entrance, single-room open and the external tab switch keep arriving on stale observers that are tied to the fragment rather than to its current view. Observers then pile up and touch a released view. Also, when optional tabs such as the party or alliance tab disappear and reappear, the pager can show stale or wrong pages. The screen should stay correct across view recreation and tab changes.

Right now `observeData()` registers every observer with `this`, the fragment itself. The fragment outlives its view. Each time the view is recreated, a fresh set of observers is added while the old set stays attached until the fragment is destroyed. That leaves duplicate `openRoom` calls, duplicate tab add/remove logic on `tabs`, and callbacks that write to an old binding. The `isBindingReleased()` guard around `vpContent.currentItem = 1` is only a patch over that symptom. I am switching all of them to `viewLifecycleOwner`, including the owner passed into `nearestEntranceHelper.observeData`, so each observer dies with the view it touches. I am keeping the binding guard; it costs nothing. I still need to confirm that `observeData` is called from a view-lifecycle callback such as `onViewCreated`, because `viewLifecycleOwner` throws if it is read before the view exists.

The pager side is a separate gap. The adapter overrides `getItemId` to return the tab's `id`, which is stable and not positional. It does not override `containsItem`, and the default `FragmentStateAdapter` behaviour is probably to treat ids as positions. After `partyTab` or `allianceTab` is removed and `notifyDataSetChanged()` runs, the adapter can then keep or reuse the wrong fragment, or fail to drop the removed one. Overriding `containsItem` to check whether any entry in `tabs` has that id makes the adapter agree with `getItemId`. That is the documented contract whenever item ids are custom. Comparing `id.toLong()` against `itemId` matches exactly how `getItemId` builds them.

Edge cases: the two optional tabs can arrive in either order, because they are appended. Ids must be unique across all tabs, or `containsItem` becomes ambiguous. A test should recreate the view and check that a single `singleRoomLiveData` emission opens the room only once. It should also remove and then re-add the party tab and check that the pager shows the right page for each id.